On the order evaluation screen, two things go wrong. If the user picks or takes a photo and the system kills the activity in the background, the photo's URI and the list item it belongs to are lost when the activity comes back. Also, when loading or submitting an evaluation fails on the network, nothing happens at all. Both should be fixed: the in-progress photo state should survive activity recreation, and the user should see a message on network failure.

The activity keeps a `uri` field for the photo being chosen and an `mItemPosition` for which order item it goes to. These are probably set before starting the camera or gallery and read when the result comes back. Camera apps often push the launching activity out of memory. When that happens, the activity is rebuilt with both fields reset, so the result can't be matched to its item or the file is lost. I'll write both fields out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'm doing it after `loading` is created and before the views are set up, so anything that reads them later sees restored values. Bundle state fits here because these are two small values that only matter during the camera round trip.

Separately, both `HttpManager` callbacks, the evaluation fetch and the later request, have empty `onFail` bodies, so a failure looks like nothing happened. I'll show the "网络连接出现故障，请重试！" toast through `ToastUtil` in each. To test, turn on "don't keep activities", take a photo, and check that it lands on the right item. Then cut the network and confirm the toast appears.